The map slide-down binding, and other view bindings like it, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package d0, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that they are the standard view-binding contract and the usual find-child-by-id lookup. The bindings should instead depend on the standard AndroidX view-binding types by their real names, so the code reads like ordinary generated binding code. Nothing about how binding behaves should change: the same children, the same order, the same errors.

MapSlideDownBinding implements a_2 and looks up its five required children through b_2.a(view, id), in a fixed order. It reassigns i before each lookup so that, on a null, the failure names the first child not found. The root is cast to ForMapSlideDownView partway through, after the first three lookups and before the last two. That same view fills both the root and slideDown when the binding is built. The odd names a_2 and b_2 are the only problem. Judging by how they are used, they are the ViewBinding interface and ViewBindings.findChildViewById. I want the real AndroidX names in their place, because any reader recognises those at once.

I could add readable wrappers or aliases inside d0, but that keeps a private indirection alive for no benefit. Going directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is cleaner. It only works if the project already has the viewbinding artifact on its classpath, and I still need to confirm that. I also need to check that whatever a_2 declares is the getRoot contract that ViewBinding requires. I am not reordering anything. The lookup order, the ids, the placement of the root cast midway, and the passing of forMapSlideDownView twice all stay exactly as they are, so the point at which a wrong root type shows up does not move.

The same swap has to happen in the sibling bindings too: SlideDownButtonsBinding5, ProgressShimmerBinding, ButtonViewGuidelineBinding and probably others. Once nothing references d0.a_2 or d0.b_2, those types can probably go, but I still need to search for them first. For tests, I would pin that bind succeeds with every child present, and that a missing child raises an error naming the first missing id. I would also pin that the result can still be used wherever ViewBinding is expected.